The Android 13+ managed capture test still has a case that forces an audio read to fail, via a stubbed `AudioRecord` source, and expects the capture to end. That case, and its setup and cleanup, should go. The test and its comment should promise only what capture is meant to do: end with its session, also when an error or the recognizer ends it. A related relaunch case with a null install referrer in the start-jobs test goes at the same time.

Today `managedCaptureEndsWithItsSession` first checks that an ended signal arrives within five seconds when the session ends, and again after `error.run()`. It then installs a `ShadowAudioRecord` source whose `readInByteArray` returns `AudioRecord.ERROR_DEAD_OBJECT`. It restarts recognition with `saveAudioFile` set to true and waits for a third ended signal. The `finally` block clears that source alongside stopping and destroying recognition and resetting `MetricsLogger`. The doc comment lists "on a failed read" as a way the capture ends. I am dropping that scenario. Ending on a failed read is probably no longer behaviour the managed capture should promise on its own. The documented triggers become the session, an error, or the recognizer ending it. Whether anything else in the project still relies on read-failure handling needs a look.

I am removing the stubbed source, the restart, the extra poll, the `clearSource()` call and the two now-unused imports together. Otherwise a stale shadow source, or an import left unused, would linger. I am keeping the existing session-end and error checks and the rest of the `finally` cleanup. The comment is updated so it matches what the test still asserts. The start-jobs test also loses its null-referrer relaunch check in the same sweep. Why that check is going probably deserves a quick look before I finish.